Warps stored with an x coordinate of 0 cannot be used. /warp reports them as unknown, and /delwarp refuses to delete them. This also applies to the default "suicide" warp. Any location on the x = 0 line is a valid place for a warp, so these warps should count as existing. In addition, every command currently makes Bukkit print the usage text after the plugin's own reply, even when the command worked, and that extra output should go away.

Right now both /warp and /delwarp decide that a warp exists by testing `getConfig().getInt("Warp." + name + ".x") != 0`. `getInt` returns 0 for a missing path, so a name that doesn't exist and a warp whose real x is 0 look the same. Both end up in the "unknown" branch. The default "suicide" warp is stored at x 0, so it can never be reached or deleted.

The way to tell them apart is whether the key is present at all. Checking `getConfig().get(...)` against null does that. Any stored number, 0 included, then counts as existing, and a missing name still does not. I'll apply the same test in both commands so they agree. With this fix, the comments in the defaults setup and in the warp branch that describe the x-is-0 rule become wrong, so I'll delete them. Separately, onCommand returns false on every path, which is why Bukkit adds the plugin.yml usage text after each of our messages. Every branch already sends its own feedback, including a syntax hint, so returning true is correct.

A test should add a warp at x 0 and then check two things: /warp teleports to it, and /delwarp removes its section. It should also check that an unknown name is still rejected, and that the usage text no longer appears after any command.